The fragment base class declares its own public LENGTH_LONG constant. Its toast helpers pass that constant as the toast duration. The constant shadows Toast's real duration constant and leaves an odd public value in the class. Toasts should use the framework's own long duration, with no look-alike constant exposed on the class.

Right now showToast and showToastRes pass the bare name LENGTH_LONG to Toast.makeText. That name resolves to a static final int of 1 declared at the bottom of BaseFragment, next to MODE_SECOND. Inside this class and its subclasses, the declaration hides the framework constant of the same name. The value it holds probably matches Toast's long duration, but nothing ties the two together. Anyone reading the helpers would assume they are using Toast's constant.

The fix is to qualify both calls as Toast.LENGTH_LONG and delete the local constant. I could keep the field and point it at Toast.LENGTH_LONG, but then the duplicate stays public and keeps shadowing the framework name. It is better to drop it. Subclasses or other classes that read BaseFragment.LENGTH_LONG will stop compiling, so I need to search the project for such references. MODE_SECOND stays as it is. A test only needs to confirm that both helpers still show a long toast.